The hand-written Parcel constructor for a TariffItem reads its optional Promo through `Promo.CREATOR`. That breaks once Promo stops exposing a hand-written CREATOR companion, as happens when it moves to generated Parcelable support. Reading a nested promo from a parcel should keep working without depending on Promo's internals.

The TariffItem subclass reads its fields from a Parcel in a fixed order: several ints, a boolean encoded as an int, then an optional Promo guarded by a presence flag, then more flags and an optional conditions list. For the promo it calls `Promo.CREATOR.createFromParcel(parcel)`. That only compiles while Promo declares an explicit CREATOR. Promo is probably being switched to `@Parcelize`, which generates the creator without a Kotlin-visible `CREATOR` member, so this reference would no longer resolve.

I'll switch to `parcelableCreator<Promo>()` from kotlinx.parcelize. It finds the creator whether it is generated or hand-written. I'll keep the presence-flag read and the field order exactly as they are, so the layout still matches the writer side. I still need to check that the writer writes the promo in a format compatible with Promo's new parcelization, likely via `writeToParcel`. A round-trip test should write and read a tariff item both with and without a promo and confirm they are equal.